In the 3D viewer, the isobath (depth contour) overlay is drawn at mirrored positions. A contour that should sit at a given depth near the south of the survey appears at the matching row near the north, so the lines do not follow the terrain they describe. The overlay should line up with the terrain: each contour should lie on the depth it stands for, with north and south the right way round. Users read depth from these lines, so a mirrored overlay is misleading. The viewer test should also cover this, not just scene, pins and albedo.

Today Renderer3D.setIso just stores the incoming bitmap as newIso, and the renderer uploads it later. That bitmap comes from IsoLayer.render and is a TW×TH ARGB image with row 0 at the north, the usual bitmap order. The terrain uvs, though, give the south v = 1, and the isobath shader reads 1 − v. Put together, the texture ends up indexed so that the north row of the bitmap lands on the south of the mesh. Every contour is reflected about the horizontal middle. A line belonging to row k shows up at row H − 1 − k.

I could change the shader, or the terrain uvs, but the albedo and other layers probably depend on those uvs as they are. Touching the shader would mean reasoning again about every sampler in it. So I'll keep the fix where the iso layer enters the renderer. setIso will build a copy flipped vertically, using a Matrix scaled by (1, −1) and Bitmap.createBitmap, store that copy, and recycle the input, since the input is no longer needed. This runs on the worker thread, like the existing setter, so the GL thread still just picks up newIso. The docs must say which row convention comes in and which is stored.

For the test I'll extend View3DTest with a synthetic HQ.Result: 33×33 cells, c = 1, extent 32. Depth grows northward as row/4 m, so the 2 m contour falls on row 8. I render it through Isobaths.build and IsoLayer.render at 64×64 and call setIso. Then I read newIso back by reflection. The check is on the row where the terrain vertex for row k samples, which is 1 − v = k·c/extY, scaled to 64 pixels. Row 8 must have non-transparent pixels. Its mirror, row 24, must have none. I check the pixel above as well as the pixel itself, so antialiasing or rounding at the line edge does not break the test.